The SwissPass mobile token validity timestamp ends in a literal 'Z', meaning UTC, but it is read in the device's local time zone. On any device outside UTC the resulting expiry time is shifted by the local offset. The expiry should be interpreted as UTC so it is correct everywhere.

The `SwissPassMobileSecurityElement` data class turns `tokenValidity` into a `Date`. It uses a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and `Locale.US`. Because the Z is quoted, the formatter treats it as plain text and not as a zone marker. So the wall-clock fields get interpreted in the JVM's default time zone. On a device in UTC+1, the token appears to expire an hour earlier than it really does.

The smallest fix is to set the formatter's time zone to UTC before parsing, since that is what the trailing Z means. I could change the pattern to use an unquoted X for ISO offsets instead. But keeping the existing literal pattern keeps the accepted input format exactly as it is now. The empty/null return of `Date(0)` and the `ParseException` logging path stay unchanged. A test should parse a fixed string under a non-UTC default zone and assert the exact epoch millis.